The session-expiry test signs in by driving LoginManager directly and then starts the workspace by hand. That skips the login screen a real user goes through, so the test may not reflect how the app behaves when a session ends. The test should sign in through the login screen as a user would, then confirm that once the short session times out the app lands on server settings and is logged out.

Today Job06SessionExpiredTest calls WorkspaceDriver.signIn(server) and WorkspaceDriver.open(). It loops up to 8 times calling AppDriver.settle() until the workspace reports isFinishing(), asserts that it is finishing, and then follows it to the next screen. WorkspaceDriver is being moved onto the login screen too. Its signIn already ends on a workspace, and open() hands that same one back once. Still, I would rather have this test drive the login screen plainly, so the path it checks is exactly the one a user takes.

I open the login screen with LoginDriver.openLogin(server, "basic") and sign in as demo/demo. The LoginDriver is also changing to decline the "save password" prompt, so sign-in can finish. I keep the loop bound of 8. On each pass I settle, then follow to whatever screen is current, and I stop once it is a ServerSettingsActivity. That way the test does not depend on keeping hold of a particular workspace instance or on its isFinishing flag. The isFinishing assertion goes away, since reaching the settings screen is the outcome I care about. The assertions that remain are these: the screen class is ServerSettingsActivity, loggedIn is false, and the shown texts are checked. The imports change with this: ApplicationActivity and WorkspaceDriver are no longer used, and LoginDriver is needed.